Bluetooth setup sometimes never finishes. On wall units the code turns Bluetooth on and waits for it to report as enabled, but the callers awaiting the result can wait forever. On devices that don't support Bluetooth, the queued action neither runs nor reports a failure. Duplicate actions still pile up in the queue even though they should be skipped. Actions started from several threads at once can also run together or get lost. Every setup request should end with a clear success or failure, and queued actions should run one at a time with no duplicates.

Today the wall-unit path calls `bluetoothEnabler.enableBluetooth()` first and only then calls `observeForWhenBluetoothIsEnabled`. That observer uses `stateSkipCurrent()`, so it ignores the present state and only reacts to later changes. If the enable call flips the state before the subscription exists, that change is never seen and `result` stays pending. The fix is to subscribe first and enable second. Subscribing first is simpler than switching to a stream that also reports the current state, and it keeps the "only a change counts" rule the comment describes.

The observer has a second problem: each call overwrites `bluetoothEnabledDisposable` without disposing the old subscription. Older subscriptions stay alive and can still complete stale deferreds. I will dispose the old one before replacing it. I will also add `filter { it }` and `take(1)` so the subscription ends by itself after the first "enabled" value, and a "disabled" emission no longer touches the result. The existing `isEnabled` check inside `subscribe` becomes redundant, but it does no harm.

In the retry path, an unsupported device (`setupSuccessful == null`) just returns without completing `result`, so whatever awaits it hangs. No retry is possible there, so the honest outcome is to complete with the original `setupFailed`. That matches what the refused-retry branch already does.

In `invokeBluetoothAction`, the duplicate check compares queued items against `actionName`, while the new action is built from `name`. The check should use `name`, the same identifier stored on the queued items. Otherwise deduplication does not key on the action actually being enqueued. The bigger issue is that the check-then-act on `currentAction` and `bleActionQueue` is unguarded, and so is the dequeue-and-emit step after an action finishes. Two callers can both see nothing running and both emit, or an enqueue can slip in between a dequeue and the `currentAction` assignment. A thread-safe queue alone would not help, because the invariant spans `currentAction` and the queue together. So I will wrap both sites in `synchronized(bleActionQueue)`. The early `return` inside the block is fine because `synchronized` is inline. `onNext` is called while holding the lock. If a subscriber synchronously calls back into `invokeBluetoothAction` on the same thread, the monitor is reentrant, so it won't deadlock. Work that moves to another thread will simply wait briefly. `currentAction` is probably read elsewhere too, and that still needs a look.

Tests should cover five cases. First, a fake enabler that flips the enabled state synchronously inside `enableBluetooth()` must still yield `SetupSucceed`. Second, calling the observer twice leaves only the latest subscription active. Third, an unsupported device completes `result` with the original failure. Fourth, invoking the same action name twice while another action runs enqueues it only once. Fifth, concurrent invocations never emit two actions while one is still unfinished.